The test class for the 神单 screens has two helpers, rankingPage and rankingRows, that spell out fully qualified class names inline. They name the support Fragment and FragmentActivity, the chart activity's ChartFragment, and java.util.ArrayList. The rest of the file uses ordinary imports, so these helpers read noisily and look inconsistent. They should use the same import style as the rest of the class. Their behaviour and every test result should stay the same. This is a readability cleanup only.

Right now rankingPage walks the support fragment manager of the chart activity. It casts the activity inline with a fully qualified android.support.v4.app.FragmentActivity. It reads each page's FLAG_CHART_TYPE_POS argument through com.lormevio.lottery.ShendanChartActivity.ChartFragment and returns the view of the page whose position matches. If none matches, it throws an AssertionError. rankingRows builds its list with a fully qualified java.util.ArrayList. The logic is fine. The only problem is that these long names crowd the loop condition and don't match the imported style used for Activity, TabLayout, RecyclerView and the other lottery classes.

The fix is to import Fragment, FragmentActivity, ShendanChartActivity and ArrayList and then use the short names. I'll import ShendanChartActivity itself rather than the nested ChartFragment. Qualifying through the outer class keeps it visible which activity the flag belongs to, and ShendanChartActivity.ChartFragment.FLAG_CHART_TYPE_POS stays readable. Before adding the new imports I should check for name clashes. The file already imports android.app.Activity, and nothing else in the shown imports is named Fragment or FragmentActivity. Still, the rest of the file needs a quick look for any other Fragment type or a wildcard import that could make the short name ambiguous. Arrays and List are already imported from java.util, so ArrayList fits beside them.

No behaviour changes, so no new test is needed. The existing tests that go through rankingPage and rankingRows should compile and pass exactly as before. That is the check that the cleanup is purely cosmetic.